When sharing a news image from the full-article screen, the PNG file stream stays open if compressing or flushing the bitmap throws an exception. The stream should always be closed so the cached share image does not leak a file handle.

Right now the share handler takes the bitmap from sImageTv, opens a FileOutputStream on "sample.png" in the external cache dir, and calls bitmap.compress with PNG. It then calls flush and close one after another. If compress or flush throws, close is never reached. The descriptor then leaks until garbage collection, and the file may be left partly written. The sibling screen IndiaNewsFull3 has the same pattern, so I'm fixing both in the same way.

I'm wrapping compress and flush in a try block and calling close from a finally block. I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. An explicit try/finally works on any level and keeps the surrounding code unchanged, including the enclosing exception handling and the later setReadable and ACTION_SEND steps. A test should check that the stream gets closed when compress throws, and that the shared file is still written on the normal path.